When a gated profile card is rebound to a different profile while its gated layer is already showing, tapping the layer still acts on the old profile, because the layer's views are kept as they were. The card's animation also keeps running after the view leaves the window and does not resume when it comes back. Both should track the card's current state and lifecycle.

Right now showRvGatedLayer inflates LayoutRvGatedBinding only when flRvGatedLayer is not visible. The comment explains why: it stops a second copy from being added on rebind. But the same guard means that a rebind with a new profileId, while the layer is visible, leaves the old views and their click handler in place. That handler still holds the previous profileId. I could track the last bound id and compare it, but calling hideRvGatedLayer first is simpler. That method already removes the views, and probably hides the container too, so the existing visibility check passes and fresh views are inflated with the current id. It still guarantees a single copy. I need to confirm that hideRvGatedLayer resets visibility, or the inflate step gets skipped every time.

For the animation, I cancel anim in onDetachedFromWindow next to the ctaManager and job cleanup, and start it in onAttachedToWindow after the collectors launch. Since anim is nullable, a card without one is unaffected. I still need to check whether anim can be non-null on a card that should not animate, because attach would then start it anyway. Tests should rebind a visible gated layer with a new id and check that it has one child and the click reports the new id, and that detach cancels the animation and reattach restarts it.